The alarm rescheduling coroutine doesn't build: at its step that looks up an automation's next scheduled start, it hands its own continuation straight to the suspending DAO call. Rescheduling must compile and keep its state machine working, including resuming when the lookup suspends.

AlarmRescheduleCoroutine is a hand-written state machine. Before step 3 it stores second and third in the spilled fields and sets label to 3. It then calls dao.getNextStart(id, this), passing itself as the continuation, and returns the suspended marker if that is what comes back. getNextStart is a suspending DAO method, so Kotlin source cannot pass the continuation as a plain argument. That call is what breaks. I could rewrite the whole class as an ordinary suspend function, but that would mean redoing every label and spill. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or the suspended marker, so the existing check still works, and a later resume comes back into this continuation at label 3.

The file also needs imports for the names it uses, including the startCoroutineUninterceptedOrReturn intrinsic. The aliased imports (KeyValue, ScopeHandle, StateHolder, MapOps, the Preconditions aliases and others) are probably needed by names used elsewhere in the file. That still needs a look, as do any other spots that pass a continuation directly. A test should cover two paths: a DAO that returns at once and one that suspends and resumes later. In both, the next start should be used, and the busy flag should be cleared even if the lookup throws.